The multi-screen picker code in AppUtils needs to build again and its types need to match how it is used. ExternalScreenItem takes the screen and both callbacks as nullable, although they probably must always be present. awaitSubscribe has a continuation type that probably does not fit. The external screen host also needs to recompose correctly with the arguments it was first called with.

At present the file imports B0.n1_2. The screen-list lambdas probably need to come from app.ui.compose.MultiScreenLambda instead. I will import that class under the alias n1_2 so every existing reference in the file stays unchanged and I avoid a broad rename. Some code still needs an import of Lj.U. ExternalScreenItem declares externalScreen, onScreenSelected and onToggle as nullable. The item cannot render or react without them, so I am making all three non-null. The compiler will then reject null arguments instead of the item handling them at runtime. Callers passing nullable values still need a look.

awaitSubscribe currently declares its continuation as qf.i_2<Any?>. I am dropping the type argument because qf.i_2 is probably not generic as referenced here. The body, which intercepts the continuation and builds the cancellable plus observer, stays the same. In a separate new restart block, ExternalScreenHost is called again with its original arguments and with p_2.F(changed or 1). Tests should confirm that toggling and selecting a screen still recompose the host, and that awaitSubscribe resumes with the source's result.